The billing code for listing available subscription offers depends on classes in a package called `unnamed` and on unclear one-letter members such as `i`, `c.a` and `a`. It cannot build against the real Google Play Billing and RxJava 3 libraries, and it is hard to read. The offer mapping should use the libraries' real types and members, and its behaviour should stay exactly the same.

Right now this closure imports `SY` and `xL0` from `unnamed`. It reads a product's offers through `product.i`, an offer's pricing phases through `offer.c.a` and its grouping key through `offer.a`. It also calls the free helpers `isPerpetual(it)` and `isComplex(offer)`. The logic itself is sound. A product with no offer details gives no offers. Offers with an empty phase list are pruned. Only offers with a perpetual phase are kept. The rest are grouped by base plan, and a complex offer is preferred within each group.

I'll map `xL0` to `ProductDetails` and `SY` to RxJava's `Function` with import aliases rather than renaming them. That keeps the class declaration and the sibling billing closures that use the same aliases unchanged. The members become `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `basePlanId`. The perpetual and complex checks become an `isPerpetual` property on the phase and an `isComplex()` extension on the offer. I still need to check that those extensions exist with signatures matching the library types. Tests should cover:
- null offer details giving an empty result,
- empty-phase offers being dropped,
- offers without a perpetual phase being filtered out,
- one result per `basePlanId`, with the complex offer winning.